Tapping 分享 (share) in the cloud photo viewer does not open the share page with the photo being viewed. It should open the same share page the album screen uses, for this one photo, with its downloaded preview as the local file. That way sharing from the viewer works like sharing from the album.

Right now PhotoPreviewLoader builds the preview download with SaveImageCallback(activity, image, null) as the listener for the saved file. That listener comes from the share package, and a null is passed for its third argument, so it probably does not lead to the share page for this single photo. I want the viewer's own callback. It takes the saved path, which arrives on Glide's thread, and switches to the UI thread. There it builds the bundle the album screen passes to /flutter/photo_share. The bundle holds one ImageShareInfo that uses the path for both paths, plus the album name, fromSource (2 for a valid album uin, 3 when the uin is null or empty), hasLinkEditPerm from the current member, and whether QQ is installed.

The loader change itself is only a swap of the listener and the removal of the unused import. PhotoLoadFailedCallback still handles failures. A test should tap share in the viewer and check three things: the next screen is the Flutter page with url "photo_share", albumName is the album's name, and the image's unionId is in imagesJson with a previewPath file whose bytes match what the server sent.